In HomeJoinsTest, three widget tests each repeat the same two-line setup. They get the ShadowAppWidgetManager for the home activity, create a WidgetProvider widget with R.layout.widget, take its view, and look up a button by id. The only part that differs is the button id, but it is hard to spot inside the boilerplate. Every new widget test copies the setup again. The tests should read more directly as "press this widget button, then check what happens". Their behaviour must stay exactly as it is now.

Right now widgetFireAfterACancelledCountdownCountsDownAgainAndSends, widgetSosAfterHomeWasLeftCountsDownBeforeTheMap and widgetImHereWithHomeOpenShowsTheImHereEvents each build the widget inline. Each gets shadowOf(AppWidgetManager.getInstance(home)), calls createWidget(WidgetProvider.class, R.layout.widget), then getViewFor on the result, then findViewById for one button. The fire test keeps the view in a local variable. The other two chain performClick straight onto it. The only real difference between the three is the button id.

I plan to add one small private helper in the test class. It takes the id and returns the View from a freshly created widget, and each test calls it. A shared field set up in a @Before method is another option. But that would create a widget for tests that never use one, and it would move the creation earlier. In the SOS test that means before UserJourney.leave(home) runs instead of after it, which could change what the test exercises. A per-call helper keeps creation at the same point in each test. It also keeps one widget per lookup, just as the inline code does. None of these tests looks up a second button, so a fresh widget per call is fine. Any future test that clicks two buttons on the same widget would need its own handling.

The helper should stay a plain lookup. The tests still call performClick and then idle the main looper themselves, so the order of side effects stays visible in each test. The fire test still holds a local `fire` view, because it probably uses that view again after the cancelled dialog. I put the helper next to the other private helpers such as openTab, with a short doc comment.

There is no production change, so nothing else has to move. The check is that all three tests behave as before and pass. Another thing to check is whether the ShadowAppWidgetManager import is now used only by the helper; it still is used, so the import stays.